The edit-payday screen in cash-out signup should tell the screen that opened it whether the payday was actually saved. Today the payday saves and the user leaves the screen, but the result handed back does not reliably say "saved" versus "backed out or failed". The caller should get true only after a successful save, and false when the user exits or the update fails, so it can refresh or react correctly.

Right now the destination wires CashOutEditPaydayScreen with onEventDispatch and a navigationResultHandler that passes its value straight to backNavigator.navigateBack unchanged. The view model ends every path with the same NavigateUp effect: exit, successful update and failed update alike. So nothing upstream can separate a save from a dismissal. I am splitting navigation in the view model into Navigation.Continue on success and Navigation.Back on exit or error. Progress moves to ShowProgress and HideProgress effects, and the repository call becomes updateUserPaydayPreferences. With that in place the destination no longer needs to trust an opaque value. It can map the navigation effect to the Boolean itself: true for Continue, false for anything else.

Deriving the Boolean here keeps the screen composable ignorant of the result type and puts the rule in one visible place. The screen's parameters also get renamed to onEvent and onNavigation, and the screen has to forward navigation effects through that callback. That wiring still needs a check. The key edge case is a failed update: it still leaves the screen, but it must report false. A test should pin down three cases: Continue gives navigateBack(true), OnExit gives false, and an update error gives false.